In the coach audit screen, the boolean that decides where an uploaded image URL goes is named `isItem`. That name says nothing about its purpose, which is to send the URL to the current category row instead of the avatar or ID card fields. Give it a name that states this meaning, so readers of the upload flow don't misroute images when changing it. Behaviour must stay the same.

Today `isItem` is set to true when the `img_rl` view in a row is clicked, just before `isPermissionX(-1, true)` runs. It is set to false in the click handlers of `head_imgrl`, `z_img` and `f_img`. The `upImgBean` observer reads it. When it is true, the returned URL goes onto `auditAdapter.data.get(curr).url` and the adapter is notified. Otherwise the URL goes to the avatar or card path. A comment near the row click already has to explain what the flag means, and that is a sign the name isn't doing its job. I'll rename it to `isRowImage`, which matches the wording in that comment about putting the URL "on the row".

I could replace the boolean with the type code that is already passed to `isPermissionX`, since rows use -1 and the others use `avatarImg`, `cardOfPositive` and `cardOfReverse`. That would widen the change into the upload logic, though, and the goal here is a pure rename. Every write and the single read have to change together. The flag is a public `var`, so I still need to search the project for any other reference to `isItem` on this activity. No logic changes, so a test only needs to confirm the routing still holds. A row image upload should update the `curr` row, and an avatar or card upload should leave rows untouched.